On the bond calculator screen, the small keypad popup is only dismissed when the user leaves through the back key or the toolbar back button. If the screen is finished any other way, the keypad can be left open after its screen is gone. The keypad should always be dismissed whenever the screen is torn down, however it ends. The cash-flow calculator screen should behave the same.

Right now BondActivity calls clossCalcPop() right before finish() in four places. Two are in onKeyDown for KEYCODE_BACK: one when isFolat is empty and one in the else branch. The other two are in the click handler for mybar_iv_back, on the same branches. The branch where getCalcName() equals isFolat moves the task to the back and does not close the popup, which makes sense because the activity keeps running. Any other way of ending the activity skips the dismissal. That includes finishes started from elsewhere, such as ActivityManager killing activities or the system destroying the screen, so a popup attached to a dead window can be left behind. I could keep adding calls at each exit point, but that is fragile. Tying the dismissal to the lifecycle covers every path at once.

So I will override onDestroy to call clossCalcPop() before super.onDestroy(), and remove the four per-branch calls, which become redundant. The moveTaskToBack branch is unchanged. clossCalcPop() will probably now run when no popup is showing, so it should tolerate a null or already-dismissed popup. That still needs checking. CashflowActivity gets the same treatment with closePop(). A test should finish the activity with the keypad open, both through back and through an external finish, and check that the popup is gone. It should also check that the pinned floating case still leaves the keypad intact.